Signing in through the newer login screen leaves the older screens, such as the takeout address book, treating the user as signed out. They read their own stored sign-in, which is never set. Logging out also leaves their copy behind. Signing in and out should apply to the whole app, as the older login and logout did.

Today putUserToken only writes the token under Constants.SELLER_TOKEN in ShareUtils' own preferences file. deleteSingle only removes whichever key it is given. The older screens read something else: the SPUtils "userToken" value, its "time" expiry, and the static Constant.userToken. So a sign-in made through the newer flow never reaches them. A logout never clears them either, which leaves a stale sign-in behind. I could teach every older screen to read ShareUtils instead, but that means touching many call sites. It is simpler to mirror the token at the one place it is written and cleared. In putUserToken I also set SPUtils "userToken", set "time" to now in seconds plus 1728000 (20 days), and set Constant.userToken. In deleteSingle, only when the key is Constants.SELLER_TOKEN, I null Constant.userToken and call SPUtils.clear. That clear probably wipes more than the token, as the older logout did, and I still need to check what else SPUtils holds.

On a later launch, Constant.userToken has to be reloaded from SPUtils. WelcomeActivity needs to do that, and fetch the older client token, before anything reads them. A test should sign in through LoginActivity on a fresh start and then use an older screen such as the address form without seeding SPUtils by hand.